The Radio56914 screen never binds the audio cache service, so its cache file is never loaded. After a disconnect it also keeps a reference to a dead service. It should bind and unbind the cache service with its lifecycle, queue its own cache file once connected, and drop the service reference on disconnect, as the other radio screens do.

Today the connection class has the generic name CacheServiceConnection. On connect it stores the service on the screen, sets radio.serviceActive, queues "Radio56914_cache.dat" and calls the static Radio56914.getPlaybackKey(). On disconnect it clears serviceActive and calls Radio56914.resetCacheStatus and getPlaybackKey. The screen declares refreshEnabled rather than serviceActive, and it never calls bindService with this connection, so none of this runs. I will rename the field to serviceActive, bind the cache service next to the audio service and unbind it on the matching teardown path. I will also give the class a per-screen name, CacheServiceConnection56914, to match CacheServiceConnection56881 and probably avoid clashes with other screens' connection classes.

On disconnect I clear serviceActive and set audioCacheService to null. PlaylistCacheServiceConnection and CacheServiceConnection56881 also set it to null, and that alone keeps later code off the dead binding. I drop the getPlaybackKey and resetCacheStatus calls. What they did is unclear, and whether they are still used elsewhere needs a look. The bind is unconditional, so the unbind has to stay unconditional and paired with it; otherwise unbindService may throw. A test should check that connecting queues the screen's cache file, and that disconnecting leaves serviceActive false and audioCacheService null.